The simulated OTA path in the mesh service reports states that real OTA clients would never send. It uses bare numbers such as -1 and 100. It also says nothing about state when the firmware is empty and never signals when writing begins. Apps and tests written against the OTA client's documented state codes cannot follow an update. The callback sequence should match those codes.

Today the in-process OTA loop reads the firmware stream. If it is empty, it calls otaError and returns, with no state change. Otherwise it reports the connection with a literal 1, reads the firmware revision, and streams progress. If otaRunning was cleared it reports state -1 with an extra argument of 1, and on success it reports 100 with 0. These numbers are magic. A client checking against the OtaClient state constants sees neither the start of hex writing nor a failure state for empty firmware, and the abort and success codes probably don't line up with what the client expects.

I'll use the OtaClient constants throughout. The connect state becomes CONNECTED. Empty firmware first reports OTA_STATE_UPGRADE_FAILURE with 1 and then keeps the otaError message. OTA_STATE_WRITE_HEX_DATA is reported before the progress loop, abort reports OTA_STATE_ABORT with 0, and success reports OTA_STATE_UPGRADE_SUCCESS. Keeping otaError alongside the failure state means existing error listeners still fire. The IOException path stays as it is. A test should run an OTA through the controller and check the order of states: write data, then progress, then success. It should also check that an empty stream yields the failure state.